After a firmware update is installed on an FM ONE, FM TWO or DOT, the app should show that release's notes once, the next time the main map screen starts. Today the record of the last installed firmware is kept only inside the updater, where the main screen cannot read it or clear it after showing the notes.

BleDeviceUpdater keeps the last installed firmware in two private preference keys in its companion object, PREF_FM_ONE_LAST_UPDATE and PREF_FM_TWO_LAST_UPDATE. Each is a PrefKey<BleDeviceUpdate> built locally with its own name and a null default. The updater writes them once an update succeeds. Because the keys are private to this class, the main screen has no shared handle to check whether an update is waiting to be announced, or to clear it afterwards.

Rather than copy the key names into the main screen, I point both fields at shared settings on AppSettings, pendingDeviceUpdate and pendingSecondDeviceUpdate. The updater code that uses these fields then stays as it is. One thing to check is that AppSettings keeps the same storage names and types, so an update already recorded under the old names is not lost. The main screen also needs code that reads a pending update, shows its notes and clears it. The firmware job test should publish a release with notes, run the update through the DFU service, and assert that the notes appear on the map's next start and close again.